Tapping this button in the thread view should ask to clear the conversation. Instead, it saves the contact's display name straight away. The click should raise a clear-conversation request so the clear dialog opens with the contact's key and name, and nothing is written without the user's confirmation.

Today `onClick` does nothing when `threadView.contactUser` is null. Otherwise it calls `contactsController.setDisplayName` with the contact's cord key and a name. For pinned contacts the name is the preferred name as is, even when empty. For other contacts it is a `val` worked out through the `TextUtils` branch, which probably falls back to the preferred name. So a tap persists a name instead of offering to clear the conversation.

I keep the listener thin. It passes the same key and name to `contactsController.notifyNameUpdated`, and the controller's observers open the clear dialog. I don't build a dialog inside the listener, because ContactClickListener and ContactHideClickListener move to the same notify-the-observers style and that keeps dialog handling in one place. I still need to check that an observer is registered for this event. A test should pin down four things. A pinned contact with an empty preferred name still notifies with the empty string. A non-pinned contact notifies with the computed `val`. A null contact notifies nothing. `setDisplayName` is no longer reached from this click.